The dashboard fragment and its neighbours use names that no longer say what they hold. The list behind the status spinner is called spinnerArrayListBusinessCategory, and the status objects sit in dataArrayListIssue. The Retrofit calls are named getUserInfoVoCall or registrationVoCall, and the parsed tickets are called articles. These names look copied from other screens, and they mislead anyone reading or changing the ticket-list and status-filter code. Rename them so each one matches what it holds, with no change in behaviour. Matching screens that share the same leftovers should get the same treatment.

DashboardFragment loads tickets page by page through apiListeners.TicketList. It keeps an answer only if dataArrayList still points at the list the request was made for. For each result it copies name, id, phone, status, color, store name, issue and date into a fresh TicketListVO.Data and appends that to dataArrayList. A second call, apiListeners.StatusList("status_list"), fills the status spinner. It puts "All" at index 0 of the string list and an id-0 "ALL" entry at index 0 of the data list, then adds each returned status to both lists, so spinner positions line up with the data list. On selection it scans the data list for the first name that matches ignoring case and takes that id as StatusID.

None of that logic is wrong. The trouble is naming. spinnerArrayListBusinessCategory holds status names, dataArrayListIssue holds StatusListVo.Data, getUserInfoVoCall fetches tickets rather than user info, and registrationVoCall fetches statuses. The per-row variable articles is a ticket. The names probably came along with copied code, and they suggest the wrong domain. That matters most in the status block, where the comment about index alignment refers to the data list by name. With a wrong name, that comment points a reader at "issues" when the list holds statuses.

I'll rename these in place: spinnerArrayListStatus and dataArrayListStatus for the two lists, ticketListCall and statusListCall for the calls, and ticket for the loop variable. I'll also update the comment that names the data list. One option is to pull the status-spinner setup into a shared helper, since TicketDetailActivity holds the same pair of lists. That would change structure and risk behaviour, though, and the task is only about clarity, so I'll keep this to renames. Both list fields are package-private. Other classes in the package could in principle reach them, so I still need to check that nothing outside the fragment refers to the old names before I commit. The call variables and ticket are locals, so they carry no such risk.

For consistency, TicketDetailActivity gets the same two list names. Its ticket-detail call becomes ticketDetailCall. Its isSelectCityDropDownList flag becomes isSelectEmployeeDropDownList, because it records whether the typed employee name matched the employee list. That flag is public, so I need to look for any outside reads. Its auto-complete adapter1 becomes adapter. TimeLineFragment's call becomes timeLineCall and its loop variable becomes entry. In TicketListAdapter, the public notificationVOS field becomes dataArrayList, along with the constructor parameter and the bound item, which becomes ticket. Because that field is public, every outside reference has to be updated.

For edge cases, a rename must not alter behaviour. The ordering and index-0 alignment of the status lists must survive, and so must the first-match rule on duplicate names. The stale-response guard comparing requestedFor with dataArrayList stays as it is.

This is a pure refactor, so the compiler is the main check. Beyond that, a test should confirm that after a status load the spinner shows "All" first and then the server order. Choosing a status should set StatusID to its id, and choosing "All" should set it to "0". A page of tickets should land in the list with every field copied.